Several onboarding fragments still import CreationExtrasProducer, NavGraphEntryProvider and StoreProducer from the old extras, navgraph and producers packages. Those types now live elsewhere in the app, so the fragments should refer to the current implementations. Their bodies should stay untouched and the build should stay consistent.

Today this fragment pulls CreationExtrasProducer from extras, NavGraphEntryProvider from navgraph and StoreProducer from producers. The same three imports appear in at least one other fragment, the confirm-address one. The implementations the fragments should use are now app.marketplace.DefaultExtrasProvider, app.valrania.LoadingFinisher and app.reportcard2.ViewModelStoreProvider. I could rename every usage in the bodies, but import aliases let me point each old simple name at the new type with no change below the imports. That keeps the edit small and repeatable across all the fragments. The other imports, including LazyStoreOwner, FunctionDelegateWrapper and the NavArgsLazy alias, stay as they are.

The risk is signature drift. Each aliased type has to expose the same constructors and members the fragment calls through the old name, or it won't compile. I still need to check that, and also find the remaining fragments that import from the old packages. A compile of the module, plus an existing fragment or navigation test that builds the ViewModel, should confirm the store, extras and nav-graph wiring still resolves.